The account deletion test only checks that cancelling the confirmation sends no sign-out request. It never checks that confirming sends exactly one. A missing or duplicated call could pass unnoticed. The test should pin the request count in both paths.

Right now AccountTest has a private signOutSent() helper that checks whether server.requests() contains "POST /user/appSignOut". That is a presence check, so it can only assert the cancel path sent nothing. After the confirm button, the test only sees the effects: the server user is gone and the access token is empty. It never checks that the client actually made the sign-out call, or made it only once. BoardTest has the same gap for inquiry writes and deletes. I'd rather not keep one-off contains() helpers in each test.

So I'll put a count helper in MyPageScreens, sent(request), which counts matching entries in server.requests(). The cancel branch will assert 0 and, after waitFor(leave::isFinishing), the confirm branch will assert 1, which also catches a double submit. The private helper goes away.